The Hilt key factory for OrderCarOffersViewModel implements an opaque interface and checks its provided key through an unclear Glide helper. It should implement the standard Dagger factory contract for String and use Dagger's own null-from-provides check, like the other view-model factories.

Right now OrderCarOffersViewModel_HiltModules_KeyModule_ProvideFactory implements an interface named c_2 from package v5. Its provide() takes the key from OrderCarOffersViewModel_HiltModules.KeyModule.provide() and passes it to com.bumptech.glide.c_2.e before returning it. Neither name says what the contract or the check is. The sibling factories for Home, Terms and TestDriveAppointment are moving to dagger.internal.Factory<String> with Preconditions.checkNotNullFromProvides, so this class should follow them rather than keep its own interface and helper.

I'll implement Factory<String> and replace the Glide call with Preconditions.checkNotNullFromProvides, keeping the same flow. provide() still returns the key unchanged, and create() still returns the shared holder instance. The stale comment about c_2.e should be updated, and the body beyond these lines still needs a look. A test should confirm that provide() and get() return the module's key and that create() always returns the same instance.